The system view panel no longer builds. Helper and math classes it depends on have had their methods renamed across the project. These include the Swing utility used to find the parent frame and load cursor images, the orientation object's translate and rotate calls, the call that transforms a vector by the view pose, and the vector's copy-from-object setter. Every call site in the panel needs to use the current names so the application compiles again. Centering on a body, aiming, stereo rendering, cursors and dialogs must behave exactly as before.

The panel depends on a few outside APIs. For the owning MainFrame, for dialog parents and for cursor images it calls SwingUtils.getParentFrame and SwingUtils.loadImage. It moves the view origin with viewSettings.orientation.translate(Vector33) and turns the view with orientation.rotate(Frame2). It moves a point into view space with Vector3.transformByPose(orientation), and copies a body's position into a scratch vector with set((Object) ...). The same family of renames is landing elsewhere: MainFrame and SkyChartRenderer now call UiHelper.loadImage. So none of these old names will resolve here, and the panel is simply out of step.

I'm making a one-to-one rename and leaving the logic alone. SwingUtils becomes UiHelper. transformByPose becomes visitTransformable. The vector's set(Object) becomes apply(Object). On the orientation object, the old translate(Vector33) is now called rotate, and the old rotate(Frame2) is now apply. The new orientation names read oddly, since a method called rotate now does the translation. I'm not going to reinterpret them. The argument types decide which operation each call is, and I keep every call doing what it did before. I could add local wrappers with the old names to shrink the edit, but that would hide the project-wide rename and leave two vocabularies in play. The panel already has its own translateBy and rotateBy, which are the right place for the indirection. Those two keep their names and their callers, and only their bodies change.

The trap is that rotate exists in both the old and new vocabulary with different meanings. If I rename translate to rotate first and only then look for rotate calls, I could turn a translation into apply. To avoid that, I'll convert the Frame2 rotations first: the orientToward call in the initial view setup and rotateBy. After that I convert the Vector33 translations: the origin shift to the cluster position, the offset back along the chosen direction, and translateBy. I'll also check every remaining rotate or apply call by the type of its argument. A Vector33 passed where a Frame2 is expected should fail to compile. Still, whether the orientation class has overloads that could accept either type needs a look. Vector3.apply(Object) is a different class's method from orientation.apply(Frame2), so it doesn't collide.

Several call sites matter. The stereo distance computation copies the target position before transforming it, and so does aimAtPoint. centerOnBody and computeTarget both fill a CartesianPointImpl from a body position. That happens for a chosen body, whose position the velocity scaled by time overrides for Star2 bodies, or else for the selected-or-root body or for viewCenter. applyView transforms in place and returns the same vector. The horizon branch transforms the target a second time after calling fitToBody with a time 21600 seconds earlier, so that second call must also use the new name. The parent-frame lookups appear in paint, isInDialog, the label and location editor dialogs, and updateTitle. All of them keep their casts to MainFrame and their null checks where those already exist.

Other files are handled separately. This panel already implements BinaryState, which matches MainFrame's new interface, so nothing changes there. I still need to confirm that UiHelper.getParentFrame returns a type compatible with the MainFrame cast, and that Vector3 exposes visitTransformable taking the orientation type.

Tests should pin the numbers, not just compilation. Fix a cluster position and gravity vector, and check that the initial orientation maps the cluster to the screen centre. Check that aimAtPoint and applyView give the same view-space coordinates as before for known inputs. Check that translateBy followed by the inverse translation leaves points unchanged. Check that rotateBy with an identity frame is a no-op. On top of that, a smoke test should load both cursor images per name and open an editor dialog from the panel.